The copyBoard routine in CommonUtils keeps the engine's Activity in a local called activity2. There is no second activity in scope, so the numbered name suggests a counterpart that doesn't exist and makes the method harder to read. It should use a plain, accurate name, and its behaviour should not change.

Right now copyBoard logs the incoming data and casts Cocos2dxActivity.getContext() to Activity into a local named activity2. It builds a Runnable that does the clipboard work and posts it with runOnUiThread. The whole thing sits inside a try/catch that logs "copyBoard error". Only one Activity is in play in this method, so the "2" suffix carries no meaning. A reader could easily wonder where the first one went.

I'm renaming the local to activity at its declaration and at its single use in the runOnUiThread call. Nothing else refers to it. That includes the Runnable body, which is probably not capturing it, but I'll check before renaming. The cast, the posting, and the catch scope stay as they are. So a failing cast still lands in the catch, and errors inside the clipboard calls still fall outside it. This is a pure rename, so a test only needs to confirm that copyBoard still copies the text to the clipboard on the UI thread.